When the server closes the connection or a read fails, the network driver never reconnects. It stays stuck on the dead socket and never receives data from a later connection. Closing the driver while its thread is blocked mid-packet should also reliably end the thread. The driver should recover by itself after a server drop, deliver packets that arrive on the new connection, and shut down cleanly.

Today receive() loops reading byte by byte until read returns -1 or one complete packet is parsed. When the stream ends, it just returns. The connected flag stays true, inPtr keeps whatever partial packet was buffered, and the old streams and socket are kept. So run probably never tries to connect again. If the read throws, the catch logs the exception but leaves value unchanged, so the loop can keep spinning on a broken stream. Separately, `running` is a plain field written by the constructor after start(), so the thread can see it as false and exit at once. A close() from another thread may also never become visible to it.

My plan is to set value to -1 in the catch so the loop exits. After the loop I reset connected, inPtr and both streams and close the connection, so the next connect starts with a fresh buffer. I also make running volatile and set it before start().

The tests should cover two cases. First, a server that accepts and closes, then accepts again and sends a packet: the listener must get the payload from the second socket. Second, close() while the driver is blocked after one header byte: the thread must end within a few seconds. I still need to check that run actually reconnects when connected is false and that close() wakes the blocked read.